The video edit test stops once the output file's streams are checked. It never proves that the finished video can be shared. Users expect the share button to hand the video to other apps as an MP4 through a content URI, so that path needs test coverage.

Right now the test in VideoEditActivityTest runs the edit and probes the output. It asserts a 320x470 video stream and an audio stream, then ends. The `share` intent it already builds is never used to open ShareAcitivity. So nothing checks what tapping the share button actually sends. A wrong MIME type, or a raw file:// URI that other apps cannot read, would get through. I'll extend this test rather than write a separate one, because the real output file and the intent pointing at it already exist here.

I'll build ShareAcitivity with Robolectric from that intent and click R.id.share. The started activity is probably a chooser, so I'll unwrap EXTRA_INTENT. On the inner intent I'll assert the type is "video/mp4" and that EXTRA_STREAM is a Uri with scheme "content". That needs an android.net.Uri import. The MyWorkTest cleanup, which drops the manual measure/layout and the ViewHolder cast, is separate.